The method that loads the length report items for a work list opens a database cursor but never closes it. Each call leaks the cursor, which can build up into resource warnings or failures over time. The cursor should always be released after the items are read, including when reading fails.

Right now the method calls getLengthReportItemsForWorkListCursor(wlId) and moves to the first row. For each row it builds a WLLengthReportItemAdapterModel, adds it to sequenceAdapterItems, and returns the list. Nothing ever calls close on the cursor. That happens when the cursor is empty and when it has rows. It also happens if building a model from a row throws. The cursor and the database resources behind it are left to the garbage collector, which Android tends to flag as a leak.

I'll wrap the existing moveToFirst/moveToNext loop in try/finally and close the cursor in the finally block. That way it is released on a normal return and when an exception propagates. Try-with-resources would also work if Cursor is Closeable at this API level. An explicit finally is the safer choice when I'm not sure of the min SDK, and it keeps the loop as it is. The loop and the returned list stay unchanged. If the cursor-returning helper can ever return null, this would throw. That needs a look, but the current code would fail the same way already. A test should check that the cursor is closed after a normal read, after an empty result, and when model construction throws.